The Java record parsers in com.norberen.aucoresdk, including SystemClassWithMembersAndTypes, SerializationHeaderRecord, ObjectNull, MemberReference and MemberTypeInfo, are written against a ParseResult type and a ParamChecks helper from a package called `unnamed`, whose purpose is unclear. The values they receive from the BynaryFormatterParserKt conversion functions probably do not line up with those types, so the parsers cannot be built and used with the rest of the SDK. The parsers should compile and work directly with what the conversion helpers return. Parsing behaviour must stay exactly the same: the same fields read, in the same order, with the same leftover bytes returned.

Every parse method in this class follows one pattern. It calls a BynaryFormatterParserKt function such as byteConversion, littleEndianConversion, littleEndianConversionDouble or stringFromBytes. It reads the decoded value with getValue, casts the remainder from getRest to byte[], and carries that remainder forward. Before any of this, each public method and setter guards its non-null argument with ParamChecks.requireParameter. Both of those types come from the `unnamed` package, and that is the mismatch I need to fix. The conversion helpers probably hand back kotlin.Pair, with the decoded value first and the remaining bytes second, so the code should use that type directly.

I considered two other routes. One is a small ParseResult adapter that wraps a Pair. The other is keeping ParamChecks as a local helper in the package. Both add a layer whose only job is renaming getFirst and getSecond. I'd rather use Pair's accessors and Intrinsics.checkNotNullParameter directly. That matches how the Kotlin-side code checks parameters, and it keeps the same argument names in the messages ("<set-?>" for setters, "bytesToParse" for parse methods). Objects.requireNonNull was a third option, but it would change the exception type and message. Intrinsics is an internal Kotlin API, so the Kotlin stdlib has to be on the compile classpath. That is probably true already, but I'll check the build.

The edit is mechanical. getValue becomes getFirst, getRest becomes getSecond, and the local variables become raw Pair. Everything else stays as it is: the Number casts with byteValue or intValue, the byte[] casts on the remainder, and the sequencing. In parse, RecordTypeEnum is still read first. Then classInfo.parse takes the rest, and memberTypeInfo.parse runs with classInfo.getMemberCount(). Because the Pair is raw, the casts are still unchecked. A wrong helper would only fail at runtime, so I'll make sure each call keeps the same helper it used before.

The spots to check most carefully are in parseValues. The long chained skips for a leading 1 record (a byte and two little-endian ints) and a 12 record (a byte, an int and a string, possibly followed by another 1 record) nest three getSecond calls each. Missing one would silently leave the wrong number of bytes. The binaryTypeEnum 3 branch reads a byte and only stores an int when that byte is 9; otherwise it moves to the rest, and I keep that branch shape. The primitive branches for types 1, 6 and 8 still append getFirst to memberValues and advance with getSecond.

The same rename has to happen across the package: SerializationHeaderRecord, ObjectNull, MemberReference, MemberTypeInfo and any other class still importing from `unnamed`. A class I miss simply won't compile. The new MemberPrimitiveTyped parser should use Pair from the start. Once nothing references `unnamed`, I still need to look at whether anything else depends on that package before dropping it.

Tests should feed known byte arrays through each parser and check two things: the decoded fields and the exact length and content of the returned remainder. For SerializationHeaderRecord, that covers the RootId, HeaderId, major and minor order. For this class, parseValues needs cases for:
- primitive types 1, 6 and 8;
- a 9-prefixed reference under binaryTypeEnum 3 versus a different leading byte;
- the 1 and 12 skip paths, including 12 followed immediately by 1.

A null argument to a setter or parse method should still raise an exception.